After the "我的帖子" (my posts) screen is recreated, for example on rotation or when the system restores the activity, the post list can end up stacked twice in the container, or the screen can fail because the same fragment is added again. After recreation the screen should show exactly one post list: the one the fragment manager restored, with its state. A new list should appear only on first launch.

In onCreate, when savedInstanceState is not null, the code looks up PostFragment by MY_POSE_FRAGMENT_TAG before calling super.onCreate. At that point the fragment manager probably has not restored its fragments yet, so the lookup likely finds nothing. The view setup then creates a PostFragment if postFragment is null and always runs an add transaction into activity_mine_post_container_fl with the tag. This add runs even when postFragment already holds an instance. If the early lookup misses, a second PostFragment sits on top of the restored one. If it does find the restored instance, adding an already-added fragment is probably rejected by the fragment manager. Either way, recreation is broken.

My fix is to do the lookup in handleView, once super.onCreate has restored the fragments, and assign the result to postFragment with a safe cast. I build and add a fresh PostFragment only when that lookup returns null. The restored fragment then stays in its container without another transaction. I am not changing the tag. I will correct the comments at the top of onCreate and on the companion tag so they name handleView. The early lookup in onCreate becomes redundant but does no harm, so I leave it. A test should recreate the activity and assert that the fragment manager holds exactly one PostFragment under the tag. It should also check that this instance is the restored one and that a fresh launch still adds one fragment.